The print test helpers always make three landscape photos, and the only way to pick them drives straight through to the settings screen. A new edit-print test needs more than that. It has to choose the camera photos, go back, add and un-choose photos from a second folder, and then continue by itself. It also needs a portrait photo so that crop and format handling for the other orientation gets exercised. The helpers should offer a way to choose just the camera folder's photos without leaving the selection, and the last photo made should be portrait.

Right now makePhotos writes three 1500×1000 JPEGs into DCIM/Camera, so every print is landscape. choosePhotos does everything in one go. It opens the photo selection from the start screen unless a UIS_Photoselection is already current, walks into DCIM and Camera, taps "Select all", then taps next and waits for UIS_SettingsForAllPrints. The expanded edit-print test has to stay in the selection after selecting the camera photos. It backs out to the folder list, opens Pictures/Misc, touches two photos and touches the second one again to un-choose it. With the current helper it cannot do that, because the helper already moves on.

I'll split the helper. A new chooseCameraPhotos does the navigation and the "Select all" tap and stops there. choosePhotos calls it, then taps next and awaits the settings screen as before, so its existing callers behave exactly as they do today. I could copy the navigation into the edit test instead, but keeping one place that knows how to reach the camera folder is cleaner. For the photos, the index-2 bitmap becomes 1000×1500. The first two stay landscape, so tests that only care about the first photos are unaffected, but totals that depend on format or crop per photo might shift. The javadoc should say which photos are portrait.

The edit test's expected prices and quantities will need to fit four photos in place of three and a portrait print. Its screen qualifiers also get taller so that folders and photos show at once. The un-choosing only works once a second tap deselects in multi selection as well, which belongs to the file picker side. Other tests that call makePhotos or choosePhotos probably need a quick run to confirm their expectations still hold with the portrait third photo.